Tests cannot simulate the app starting a fresh process partway through a test. The reset of process-wide singletons happens only after each test, so a test that wants a "next start" with the Application created anew has no way to get one. LocalBroadcastManager's instance also survives between runs, which leaks registered receivers from one simulated process into the next.

Today `resetProcess` in `AppTestBase`, an `@After` hook, nulls the static `instance` field of WeatherService, ServerConfig, CalendarManager, IStarConfig and AdManager, plus Picasso's `singleton`. It then restarts the test server. That cleanup is locked inside the after-hook. New tests for server config and the discover web tab need to wipe the same state mid-test and then call the Application's `onCreate` again, which is how they model a second start. I'll pull the singleton clearing into a protected static method that `resetProcess` calls. Subclasses and helpers like a `newProcess` in ServerConfigTest can then reuse it without restarting the server. Copying the list into the tests would let it drift.

LocalBroadcastManager keeps a static `mInstance`. If it isn't cleared, a recreated Application probably still sees the previous process's receivers, so I'll null it too. I'll also shorten the class-name list by prefixing the shared package. Tests should check that a simulated restart re-fetches config, for example by waiting on the holiday cache file, and that it sees only fresh state.